The product entry screen shows no options menu in its app bar, even though the activity already handles shop menu item clicks. Users cannot reach those actions from this screen. The shop menu should appear there and its items should work as they do elsewhere.

ProductNew implements Toolbar.OnMenuItemClickListener, so onMenuItemClick already holds the logic for the shop menu items. Nothing ever inflates a menu into the activity's action bar, though, so the framework never shows those items and never routes a selection to that handler. The sibling activities SalesNew, SalesNewB, PaymentAccountNew and ProductNewReceiver have the same gap, and I am fixing them the same way.

I'll override onCreateOptionsMenu to inflate R.menu.menu_shop. I'll override onOptionsItemSelected to pass the item to the existing onMenuItemClick and fall back to super when it returns false. Reusing that handler keeps one dispatch path instead of copying the switch logic. Letting super handle unclaimed items, such as the home or up button, keeps that behaviour. The Menu import is needed. A test should open the activity, check that the menu_shop items appear, and check that tapping one triggers the same action as the toolbar click path.